ArenaPanel's arena replies are not handled under the names PacketDispatcher calls, and neither are the heartbeat's unread count, opening the arena, or the per-record score, title and time lookups. Wanted: these calls reach the existing arena logic, so that arena replies are processed and callers get record details by id.

ArenaPanel already has the logic these calls need: loadRankList, onToplistResult, onShopBuyResult, onCoinResult, openFormation, onGenChangeResult, onAttTimesResult, onBattleResult and onStrategyResult for the replies, setUnreadCount for the count, sendArenaMainMsg for opening, and getRecordScoreValue and getRecordName for records. Callers, PacketDispatcher among them, use other names. Its requests and replies share the low 12 bits, for example 25184 with -7584, and I probably match each reply to its request that way. Renaming the existing methods would break their current callers. So I add thin public static forwarders, the same way ActivityRequest, VipPanel, ShopPage and others handle their replies.

getTime has no existing lookup. It scans recordIds for the id and returns recordTimes at the same index. It has to return 0L when recordIds is null or the id is missing. I am assuming the two arrays stay the same length, and the code that fills them still needs a look to confirm that. A test should check that each reply name reaches the intended parser, that a known id returns its time, and that an unknown id or null array returns 0.